The test sources are inconsistent in how they import. Some test classes list every class they import, one line per class, while the new test classes use wildcard package imports. I want the existing tests, including LoaderTest and the shared ModTest base, brought onto the wildcard style. That way all tests in the package read the same and new tests don't run into mismatched conventions.

LoaderTest currently imports four JUnit assertions one by one, three registry holders individually, java.util.Map, and a run of Minecraft and Forge classes: Block, ScreenManager, RenderType, RenderTypeLookup, Item, ResourceLocation, TranslationTextComponent, ForgeRegistries and the Test annotation. The new coffee machine and plant tests use package wildcards instead. I'm collapsing each single-class import into a wildcard on its package. Each distinct package becomes one wildcard line, even when it covers only one class. I'm doing the same in ModTest. None of this touches test behaviour, only the import block.

The real risk with wildcards is name ambiguity. java.util.* and the net.minecraft packages could both export a simple name the class uses, and that would stop compiling. So after the switch I need to check that every name used in LoaderTest still resolves uniquely. ScreenManager, RenderTypeLookup and ForgeRegistries are worth a second look. The test for this is simply that the test sources compile and the existing LoaderTest cases still pass unchanged.